In CommonMessageListActivity, the setup methods called from onCreate are named as if they register and unregister a broadcast receiver. In fact they only set up the title bar. The names mislead anyone reading or changing the activity. They should describe what the code really does, with no change in behavior.

Right now onCreate calls registerBroadcastReceiver. That method's own comment says it sets up the title bar, and all it does is call unregisterBroadcastReceiver. That second method looks up the CommonTitle by R.id.title, initializes it with the back drawable and the system-message string, and attaches a click listener. Nothing in these lines touches a receiver. Someone could reasonably look for a matching unregister call in onDestroy, or be afraid to remove a "receiver" that does not exist. I am renaming the outer method to initViews and the inner one to initTitle so each name matches its work.

I am keeping the two-level structure instead of folding everything into one method. initViews is a natural place for future view setup, and the title logic stays on its own. Call order matters: the title bar has to exist before addFragment writes the title into it, so initViews still runs right after setContentView and before addFragment. Both methods are private, so no other file should need updating. A test only needs to confirm that the title bar is initialized before the fragment sets its title.